Several publishers, including the consent metadata publisher, import ReplaySubject (and in one case Observable) under unclear one-letter aliases such as d and t. Field and return types are hard to read and review. They should use the real type names, with behaviour unchanged.

In ConsentMetaDataPublisher, metaDataSubject is declared as d<CastMetaData> and built with d.create(). The only thing that tells a reader d means ReplaySubject is an aliased import. Nothing in Kotlin requires the alias, since there is no name clash that I know of. So I'll import ReplaySubject plainly and spell out ReplaySubject<CastMetaData> and ReplaySubject.create().

The sibling publishers get the same treatment. AdTechSignalPublisher also aliases Observable as t for its observePlugins return type. OneTrustAdTechPublisher returns its subject as d<AdTechPublisher>.

This is a rename only. The subject is still created with create(), so its replay behaviour stays the same. Before removing each alias, I'll check for any other use of d or t in the file, such as a local or a lambda parameter, that could be mistaken for the type. Successful compilation plus the existing observePlugins tests should be enough. No new test is needed, because no behaviour changes.